In the notification list loader, the loop that reads each entry of the notifications array stores it in a local variable called `object`. That name says nothing about what it holds and reads like the generic type. It should have a name that says it is one notification's JSON, with no change in behaviour, so the parsing code is easier to read and maintain.

Inside the loop over `notifications`, each element is fetched with `getJSONObject(i)` into a final local named `object`. That value is then read for "id", "title", "message", "link", "is_already_read", "is_feedback", "is_for_admin" and "date", and each field goes into a new `Notification` through its setters. The name `object` is vague. It also sits right beside the `Notification` instance, so a reader has to work out which variable is the raw JSON and which is the model. I am renaming it to `notificationJson`. That pairs it with `notification` and makes clear that one is the source and the other the target.

This is a pure local rename. The keys, the getter types, the setter calls and their order all stay the same, and so does the comment about appending items in page order. The variable is scoped to the loop body, so nothing outside it needs to change. No new test is needed. Any existing parsing test should pass unchanged, and a compile check confirms that no reference to the old name is left in the loop.